On the login screen, an auth error closes the screen and leaves the user logged out. A login answer that is invalid or carries no data is also stored as a session before the screen closes. Either failure should keep the user on the login screen, still logged out, so they can try again.

Right now the onError callback in LoginActivity calls finish(), so an auth error drops the user out of the login screen with no session. The comments say so directly. Because onBackPressed swallows back, the user can't leave by themselves, and the screen just vanishes on error. Elsewhere, doLoginSuccess hands any response straight to LoginManager.login and then finishes. An answer that ObjectHelper.isIllegal rejects, or one whose data field is null, would still be stored as a session and would probably post the sticky login event.

The fix is to stop finishing in onError and to return early from doLoginSuccess when the response is illegal or has no data. In both cases the screen stays open and the user remains logged out. I'll also update the Javadoc on onBackPressed: the screen closes only after a successful login. I'm keeping the back-swallowing as it is. The new SettingActivity signs out and opens this screen, so login is the required path forward there. Tests should check three things. An error leaves the activity open. A null-data or illegal response doesn't call LoginManager.login. A valid response logs in and finishes.